When the app starts, it never checks the chip's COS. A chip that boots in its ROM (download) mode should get its card disabled and CosUpdateService started as soon as the application launches, not only when something else runs the check by hand.

In AndroidApplication's startup, setContext() runs and then the code tests state: -1 ends setup without starting MainService, and -2 logs and still starts it. Nothing in the lines before that test sets state from the chip, so the existing COS check in AboutCosUpdateManager never runs at launch. A chip in ROM mode therefore goes unnoticed until some other path acts. The check needs the tool classes' context, so it belongs right after setContext(). I will assign its result to state, which lets the existing -1 and -2 branches decide whether MainService still starts. I am reusing checkCosVersionForAndroidApplication rather than writing new logic here. What it returns for each chip mode, and whether that lines up with the -1 and -2 meanings, still needs a check against the manager.

The COS update test currently calls the check itself in setUp, with a note that nothing calls it yet. It should instead put the chip into ROM mode through chipClass before the application exists. That means a lazy application and a reset of CosUpgradeManager's singleton. Then getting the application has to leave the safe card status at CARD_DISABLED, with the update flow starting from there.